Callback classes across the app are inconsistent. Some import the callback interface and event classes from old, scattered packages. Some implement the callback method under a name that no longer matches the shared interface. The history screen compares songs by a field the song model does not use consistently. Everything should build against one callback interface and one events package, and song removal should update the history list correctly.

The history remove listener already imports ResultCallback from app.callback. It still pulls SongRemovedEvent from app.music.messages and overrides onEvent. The other callbacks are being moved to a single ResultCallback whose method is onResult, with event types under app.events. So this class has to follow or it will no longer compile against the interface. In the loop I compare history items to the removed song by songId rather than mediaId, probably to match the id field other listeners use on the same event type. The rest stays as it is: the fromPlaylist check, skipping null entries, removing only the first match, then notifyItemRemoved and break.

Renaming the method on every implementer is simpler than keeping an onEvent alias. Callers that still invoke onEvent need a look. Both the history item type and the event's song have to expose songId. A test should post a SongRemovedEvent with fromPlaylist false and check that only the first item with a matching songId is removed. With fromPlaylist true, the list should stay unchanged.